The lightning renderers keep their outer-glow colour in four locals named r2, g2, b2 and a2, and the per-segment glow layer is named ringType2. These sit next to the white core values r, g, b and a, and the "2" suffix says nothing about what they are for. Anyone tuning the colour of the beam glow or the ball sphere has to trace every use to work out which set is which. I want those names to say plainly that they are the glow colour and the glow layer, in both lightning renderers. Rendering should stay exactly the same.

In RenderLightningEntity the render method pulls four floats out of the colors array into r2, g2, b2 and a2, alongside a white core colour of r, g, b and a set to 1. Inside the segment loop it builds a CullWrappedRenderLayer called ringType2 over the runes render type. It draws a ring 2.8 times wider than w in the r2..a2 colour and flushes that layer with m_109912_. When getHasBall is true, the same r2, g2, b2 plus a2 halved colour the sphere. The existing comment already calls this "the low-alpha blue glow", but the variable names don't carry that meaning. That is the whole problem: the names invite confusion with the core colour.

I'll rename the colour locals to glowR, glowG, glowB and glowA, and rename ringType2 to glowType. I'm choosing a glow prefix, not something like outerR or ringR, because the same colour feeds both the ring and the ball sphere, and "glow" matches the existing comment. I'm keeping four separate floats rather than passing the colors array straight through, so the calls to renderRing and renderSphere keep the same shape and the glowA/2.0f halving stays explicit. Every use has to be updated together: the ring call, its flush, and the sphere call. Any one I miss would fail to compile rather than misbehave, so that part is self-checking.

RenderMahouBolt has the same r2..a2 pattern, with constants 0.2, 0.5, 1.0 and 0.2 feeding its glow ring. I'll rename those to match so both renderers read the same way. Nothing about behaviour changes. A check only needs to confirm that both classes compile and that the beam glow, the ball and the bolt glow look the same as before.